The profile settings test checks that a saved profile is still there after the app restarts, but only through preferences and the header name. It should also confirm the profile screen itself shows the saved units choice when reopened, so a stale form is caught.

Today the test saves a profile with units "u", destroys the controller, starts the app again, and checks only the header name and the stored locale_id and timezone_id preferences. Nothing reopens the profile section after the restart. That means the spinner could silently fall back to its first entry, or rewrite unitsmeasure as it loads, and the test would still pass.

I will keep the Main_mybees that start() returns and reopen section 10 on it through openSection. Then I will find spinner8, idle the main looper so selection listeners run, and assert that position 1 is selected. I will also check that unitsmeasure still reads "u" afterwards, so that loading the form does not overwrite the preference. Both checks are needed, because one covers display and the other covers a write-back side effect. Position 1 probably maps to "u" in the spinner's entries, and I still need to confirm that against the array.